On the move-to-bank screen, a payout whose request fails (for example a 503 from the portal) gives the user no feedback. The progress indicator just goes away, and the user cannot tell whether money moved. Location updates also keep running after the fix that triggered the payout, and after the screen closes. The user should be told plainly that the transfer status is unknown, and location listening should stop once it is no longer needed.

In MoveToBank, the location listener sets isChangeLocation to false on the first fix and calls transferMoney. That flag stops a second payout, but the listener stays registered with the LocationManager. Nothing unregisters it when the activity is destroyed either, so network location requests outlive their use. The error listener for the payout request only calls progressOFF and prints the error message. A failed request therefore looks the same to the user as a request that was never sent. I'll call removeUpdates from the listener as soon as the fix arrives, and again in onDestroy to cover a screen closed before any fix. The error branch will show a long toast: "Request failed, the transfer status is unknown". I'm wording it as "unknown" rather than "failed" because the server may have processed the payout. The onStatusChanged extras parameter should be nullable, since the platform can pass null.

In the test, after a successful transfer I'll check that the shadow LocationManager holds no remaining NETWORK_PROVIDER requests. Then I'll open a fresh linked screen and set Portal.outage to 503. After a transfer and a location fix, the test should see that exact toast text.